The entity classes, ServiceDataResponse among them, import Intrinsics and SerializedName from packages named `runtime` and `annotations`. The Kotlin stdlib and Gson do not publish classes under those names. The setters also call an unclearly named `Intrinsics.OooOO0o`. These models should build against the real Kotlin and Gson libraries so that JSON mapping and null checks work.

Today ServiceDataResponse imports `runtime.Intrinsics` and `annotations.SerializedName`. The nested setters `setContent` and `setTitle` guard their argument with `Intrinsics.OooOO0o(str, "<set-?>")`. Those packages do not match where Kotlin's Intrinsics (`kotlin.jvm.internal`) and Gson's SerializedName (`com.google.gson.annotations`) actually live. The file probably won't compile against the real dependencies, or it relies on some local shim. The "<set-?>" argument reads like Kotlin's parameter-null check, so the intended call is almost certainly `checkNotNullParameter`. It throws when the setter receives null.

I'm pointing the imports at the real packages and renaming the call, not writing my own null check. That keeps the behaviour and message identical to what Kotlin-generated setters produce, and it matches the new Kotlin entities that already use Gson directly. InitConfigResponse, AccountResponse and HomeDataResponse have the same imports and setter calls, so they need the same fix. I should grep for any remaining `runtime.`/`annotations.` imports or `OooOO0o` calls. A test should deserialize a sample payload into ServiceDataResponse and check that the annotated fields map, and that passing null to `setTitle` throws.